The base class shared by the entry forms (sale, task, query, pad inventory, vineyard sample, container, crush) has names that no longer fit. "DataPanel" hides the fact that it is a form base. Its combo-box helper and its shared popup mouse listener also carry awkward names. Subclass authors find these hard to locate and understand. The forms should read consistently under clearer names, and they must behave exactly as they do now.

The sale entry form extends DataPanel. It fills its wine, buyer and location auto-completing combos from queryStrings(...), each with a SELECT DISTINCT ... ORDER BY query. Sibling forms do the same for containers, batches, assignees, blocks, vineyards and events, and several attach popupMouseAdapter to text fields and spinners. My plan is a pure rename: the base becomes FormPanel, queryStrings becomes queryColumn, and popupMouseAdapter becomes mouseHandler. The names then say what each thing is: a form base, a one-column query feeding combo choices, and the shared mouse listener. I could keep the old names as deprecated aliases. But the subclasses are package-private and change in the same pass, so aliases would only leave two spellings around.

In this file only the superclass and the three query calls change. The SQL, row counts and null selections stay as they are. The base class itself still needs checking, to confirm that queryColumn keeps the old return type and behaviour. That includes the empty-result case, and the field initializer in QueryPanel that calls it before its constructor body runs. I also need to grep the whole project for leftover references, including subclasses I have not opened. A test should build each form against a sample database. It should assert that the combos list the same distinct values in the same order as before and that the right-click popup still works.